The downloader picks the wrong file name when the server's Content-Disposition header is not the plain quoted form. An unquoted name loses its first and last characters. Any parameter after the name ends up in the file name. A header without a filename part yields no name at all. A bad URL, or a failure to open the connection, is logged and then hits a crash later. Names should come out right in every case, with a fallback to the URL, and early failures should stop cleanly.

In getFileName the current code takes everything after "filename=" with the pattern ".*filename=(.*)". It then strips one character from each end, assuming quotes. So filename=a.apk becomes ".ap", and filename="a.apk"; size=3 keeps the closing quote and the trailing parameter. If the header exists but has no "filename=" (for example a bare "attachment"), the code goes into the else branch, the matcher finds nothing, and filename stays null. Building the target File from that is probably where it breaks. My fix has two parts. First, fall back to the URL's last path segment whenever the header lacks "filename=". Second, capture with ".*filename=\"?([^\";]*)", which takes an optional opening quote and then stops at a quote or semicolon. After that a trim() replaces the blind substring. I prefer this to hand-parsing the header because it stays a small edit to the existing pattern. DownloadResultHandler has a copy of the same parser, so it gets the identical condition and pattern to keep the two in step.

Separately, the two catch blocks around creating the URL and opening the connection only log and fall through. Execution then continues with a null url or conn and fails at the next use. Returning right there stops that. I also call conn.disconnect() once the content length and file name are read. This connection is only a probe, and the download threads probably open their own. Tests should pin down quoted, unquoted, quoted-with-trailing-parameters, header-without-filename (URL fallback, query stripped) and no-header cases.